The products presenter has fallen out of step with the classes it depends on, so it probably no longer builds. It still uses older names and call shapes for the basket interactor, the product-count helper functions, the metrics event call, the banner analytics parameters and the category constructor. Bring the presenter back in line with those collaborators as they stand now, without changing what it does. Cart refreshes, basket count updates on history and suggestions, the change-cart metrics event and banner click analytics should all behave as before, and the project should compile again.

The presenter reaches into several collaborators. After a successful basket change it calls basketInteractor.getProducts() from the flow behind actionChangeCartGalveNorSubject. It merges local basket counts into history through ProductsFunctions::updateCountFromBasket and into suggestions through ProductsFunctions::updateSuggestedItemCountFromProduct. It sends the change-cart metric with sendEvent(eventName = EVENT_CHANGE_CART). It builds banner params with name and id arguments. Its builder seeds a default Category(-1, -1) with integer ids. As I read the surrounding code, these are probably older names and shapes. The interactor probably offers getOrder(), the helpers are probably updateProductCount and updateProductSuggestionCount, the metrics call probably takes an event typed as YandexMetricaEvents, the banner factory probably expects actionName and actionId, and Category probably takes string ids. I should confirm each signature before editing.

The fix is to adjust each call site to the current API rather than add adapters or reintroduce the old names in the collaborators. The goal is behaviour-neutral alignment, and shims would keep two vocabularies alive. For the metrics call I pass YandexMetricaEvents.CHANGE_CART and add its import. After that, EVENT_CHANGE_CART may be unused here, and whether to drop it still needs a look. For the banner factory the local variables already carry the right values, so only the argument labels change. The default category becomes Category("-1", "-1"), which keeps the same sentinel meaning in string form. I should check that nothing compares that default against an integer -1.

A few points need care. getOrder() has to return something the downstream subscriber still accepts, since the code that consumes this flatMapSingle result is unchanged. If it returns an order object instead of a product list, that consumer needs a look. The renamed ProductsFunctions helpers must keep the argument order that withLatestFrom supplies, local basket products first and the current list second. If not, the isNotEmpty filters and the write-back to historyProductsSubject would quietly misbehave. The default attribute stays as it is.

For tests, I would pin down a few behaviours. A successful basket change should fire exactly one CHANGE_CART event and trigger one getOrder() refresh, and a failed response should fire neither. Counts from fetchLocalProducts should merge into history and into suggestions, with empty results filtered out. Banner clicks should send "click_on_banner" with the action name and id in the right fields. A build with no appended category should yield the "-1" default.